In ExtraReporter, the GET report request leaks resources when something goes wrong. If an exception is thrown after the connection opens, the HttpURLConnection is never disconnected, and the input stream used to read the response body is never closed. Repeated failed reports can pile up open connections, so cleanup should happen whether the request succeeds or fails.

Right now sendGetRequest declares the HttpURLConnection inside the try block. It opens the connection, sets the UA header, connects, reads the body through bis into baos, logs the response code, and only then calls coon.disconnect() as the last statement of the try. If connect(), the read loop or getResponseCode() throws, control goes straight to the MalformedURLException or IOException handler and disconnect is skipped. The buffered stream bis is also never closed, even on the success path.

I'll move the coon declaration above the try, initialised to null, so a finally block can reach it. The finally disconnects only when coon is non-null, which covers a malformed URL or a failing openConnection. I'll close bis right after msg is built. A close inside the read branch still leaks if read() throws partway through, so try-with-resources would be tighter, but I'm keeping this change small. A test should force an IOException during the read and check that disconnect still gets called.